Several fragments have needless boilerplate in their view setup. They inflate the layout into a temporary local and then copy it into rootView, and some declare a mutable variable only to pass it along once. The same noise repeats across fragments and makes them harder to read. The wanted outcome is a tidier, consistent style with exactly the same screens and behaviour.

In JobApplyFragment, onCreateView inflates fragment_job_apply into a local named view and only then assigns it to rootView. setupViews declares a var mSpacesItemDecoration on one line, assigns a SpacesItemDecorationLinear built from dimen_10dp on the next, and passes it once to addItemDecoration. Neither local is used again, so both are pure indirection. I assign the inflated layout straight to rootView and construct the decoration inline inside the addItemDecoration call. Order matters here. rootView has to be set before setupViews runs its findViewById lookups, and the inline form keeps that order. The GridLayoutManager with two columns and setHasFixedSize stay exactly as they are.

I apply the same inflate-into-rootView form to RecommendedFragment, JobsFragment, SearchWithCategeory, BookmarkedUsers and SuggestionFragment so the fragments read alike. In SuggestionFragment I also drop an unused anonymous OnAdapterItemClickListener from suggestionResponse. No behaviour should change. A check should confirm that each screen still inflates its layout, that the job-apply resume grid still shows two spaced columns, and that the presenters still get their create() calls after onCreateView.